Every screen reaches the same host listener to ask for another section, such as an error screen, a confirmation, or the next step after login. Today that one operation goes by several names depending on the caller: performAction, navigate, navigateTo, dispatch, openDialog and showDialog. A few dialogs also reach it through getHostActivity or getDialogHost rather than getListener. This makes it hard to find every place a given section is requested and easy to call the wrong thing. Callers should all use a single, clearly named listener operation, and the section ids and arguments they pass should stay exactly as they are.

In the login PIN callback, every outcome ends with a request to the listener. The cases are generic error, timeout, plain error, cancellation and login error. There is also unauthorized, failure and server message, which forward the message. Migration passes two resource strings plus ErrorAction.WEBSITE_MIGRATE_USER. Each path first calls hideProgress and then `performAction(id, false, …)` with ids 33, 84, 83 or 24. Several of them also reset pinKeyboard. Other screens make the same kind of request under other names. ProductCallback uses navigate(96, …), CarnetLoadCallback uses navigateTo(96, …), and SettingsFragment uses dispatch(43/63, …). Some dialogs go through getHostActivity().openDialog or getDialogHost().showDialog. All of these take an int section id, a boolean flag and varargs. That strongly suggests one underlying operation spread under several names.

I am settling on showSection, because the ids look like screens or sections rather than abstract actions. I am renaming at the call sites instead of adding showSection as a wrapper next to the old names. A wrapper would leave six spellings in use and keep the confusion alive. The dialog callbacks, CvcInputListener and PaymentStatusListener, also move from their host accessors to getListener(). handleHttpError becomes handleErrorCode and updateProgress keeps its name. That means the dialogs' listener interface has to expose these methods. I still need to check that interface and confirm that whatever currently implements getHostActivity and getDialogHost also provides them.

The arguments must not move. Only the method name and receiver change. Every id, the boolean, and the order and types of the varargs stay the same. That covers new Object[0], Boolean.TRUE, the int 0 or 1 passed to section 59, the Sections.Key for 45, and the three-argument migration call. I also keep the order of calls. hideProgress still comes before the section call in the login callbacks. In proceedToNext, the old-smart-cards path still requests 52 and then 17. In ActionDialogCloseListener, popBackStackImmediate still runs before 109.

Because some files are not included here, the listener interface, its implementations and any remaining callers of the old names all need updating. A project-wide search for the old method names should come back empty. A test should use a mock listener and drive each LoginPinFragment$4 callback. It should check that hideProgress is called and then showSection with the exact id, flag and arguments. The migration case needs to be covered with its three arguments. The test should also confirm that pinKeyboard is reset only on the paths that reset it.